Tapping the map always reports the location (0, 0) to the map click listener, whatever point the user touched. Taps should report the real geographic coordinate under the finger, so features that respond to map clicks act on the place the user actually chose.

In TouchDragListener's touch handling, when a touch is released and autoFollow is already off, the code calls mapView.mapClickListener with a hard-coded new Coordinate(0d, 0d). The event carries the touch position, but nothing ever turns it into a location, so every listener gets the same meaningless point. When autoFollow is on, that tap only turns autoFollow off and no click is reported. That part stays as it is.

The fix is to take the event's x and y, pass them to mapView.getProjection().fromPixels, cast the result to osmdroid's GeoPoint, and build the Coordinate from it. This assumes Coordinate has a constructor that takes a GeoPoint, which I still need to confirm. Pixels are cast to int to match fromPixels. A test should tap a known screen point on a map with a fixed center and zoom, and check that the reported coordinate matches the projection of that point rather than (0, 0).